The home page fragment's view binding has no way to attach to a layout that is already inflated. It should be able to, and a layout missing one of its required views should fail right away with a clear message, not crash later with an unexplained null.

Today BubbleBinding only has a constructor. It takes the root, composeView, bubbleView and the inner ConstraintLayout container, and nothing finds those views from an existing view tree. HomePageFragment extends BaseFragment<BubbleBinding> and uses binding.composeView. So something has to look these views up from the fragment_home_page root, and if one is absent the null currently surfaces far from where it started.

I'll add a static bind(View) that calls findViewById on the root for R.id.container, R.id.composeView and R.id.bubbleView. If any of them is null, it throws a NullPointerException whose message names fragment_home_page. Otherwise it builds the binding with the root cast to ConstraintLayout. That means a root that is not a ConstraintLayout fails with a ClassCastException instead. One combined check is simpler than a separate check per view, at the cost of not saying which view is missing.

I still need to check how BaseFragment creates its binding, so that this method is the one it uses. A test should bind a complete layout and see the same three views come back. It should also drop each view in turn and expect the NullPointerException with that message.